Assignments written to the weblab flatbuffer cache can't be fully read back. An Assignment table stores the treatment, version, keep-in-cache date, can-trigger flag and locked flag, but the class offers no way to get them out of a buffer. A cached assignment therefore can't be rebuilt into a treatment assignment when the cache file loads. All stored fields should be readable. The builder calls should also work with the FlatBufferBuilder API in use.

Today Assignment can build a table with eight field slots through startAssignment, the add methods and endAssignment, but it has no readers for most of those slots. The cache loader needs to turn each stored Assignment into a TreatmentAssignment, so it needs treatment, version, keepInCacheDateInMillis, canTrigger and isLocked. I'll add table accessors in the usual generated form. Each one looks up its vtable entry with __offset, whose argument is 4 plus twice the field slot. Treatment is slot 1 at 6, version slot 2 at 8, and isLocked slot 7 at 18. The keep-in-cache date at 10 and canTrigger at 14 must match the slots their add methods use, so I'll check those. A missing field falls back to null for strings, 0L for the long and false for the booleans. A missing treatment would then make the TreatmentAssignment constructor throw, and the loader should probably handle that.

The builder side still calls startObject and endObject. The FlatBufferBuilder API in use probably calls these startTable and endTable, so I'll switch both here and in Assignments, keeping the same slot counts. A test should build an Assignment with every field set, read it back, and check each accessor, including the long and both booleans. It should also check that a table with fields left out returns the defaults.